The synchronisation tests check that events go up to the server and come back down, but nothing checks the same round trip for VH barreaux. Today an agent can change the state of a barreau on the tablet, and no test shows that the change is sent at the next synchronisation or that a later download brings it back with the new state. I want a test that makes sure an edited barreau reaches the server, leaves nothing waiting locally, and comes back with its updated status once the local barreau base is emptied. A regression here would silently lose field reports.

The synchronisation test class already drives the synchro controller against a stub Prism server started from the prism.txt stub file. Before each test it resets the identification and event manager factory singletons and points the "serveur" preference at the stub's port. It covers events: one is received, and the radio is not switched back on by airplane mode while the server answers. Barreaux are never exercised, even though the synchro controller presumably also carries barreau changes in both directions when the "barreauxEnable" preference is on.

The scenario should follow what an agent does. I turn "barreauxEnable" on and start the synchro with applicationDemarreHorsConnexion. Then I log a user in through the identification controller, using a code, a password and the first available vehicle. I seed the barreau base with one BarreauVH that has an id, troncon, label, status "C1", an old majDate and two coordinate pairs. The seeding goes through sauvegarderBarreauVH with the flags that probably mark it as data that came from the server. That is why fichiersATraiter has to be false right after. If it is not, seeding by itself queues an upload, and that is a bug worth catching.

Next I change the status to "C3" with a fresh majDate and call updateBarreauVH. Now fichiersATraiter has to turn true, because a local edit must be queued. After lancerDerniereSynchro it has to be false again, which shows the pending change was consumed by sending it. That alone does not prove the server got the right content, so I close the loop through download. I call resetBD and check aBarreauEnBase is false. Then initialiserEvenement, which as I understand it resets the download dates so the next pass asks for both events and barreaux. Then applicationDemarreHorsConnexion again. The base must then hold exactly one barreau, id "7", with status "C3". An exact count of one also catches duplicate inserts.

Isolation needs care. The barreau manager comes from BarreauManagerFactory, which keeps a static instance, so I clear it in setup next to the other two factories. Otherwise one test's base could leak into the next. This test also opens a session, so I clear the IdentificationControleurFactory instance in teardown as well as in setup. That way a logged-in controller does not survive into whatever runs afterwards. Clearing it before destroying the activity and stopping the server looks harmless, but it is worth a check that nothing in the activity's destroy path reaches for the controller again.

One thing still needs a look. The test only passes if the stub server accepts a barreau upload and returns it, with the updated status, on the next barreau download request. I need to check whether the prism.txt stub already answers barreau requests that way, or whether its behaviour has to be extended. Seeding the barreau with a fixed past date and the edit with the current time keeps the ordering clear if the server or client compares majDate to decide which version wins.

I keep this as a synchro-level test and not a unit test of the barreau manager. What matters here is the pipeline: the pending-file flag, the upload, and the download after the dates are reset. Testing the manager alone would miss all three. New imports cover Utilisateur, IBarreauManager, IIdentificationControleur, BarreauManagerFactory, BarreauVH, and the collection and date utilities.